The home screen of the translator crashes or misbehaves as soon as it opens. It points at resources that are the wrong kind or belong to third-party libraries. The screen content, the navigation drawer, the nav host, the native ad slots, the toolbar keyboard button and its icon all come from unrelated ids. The content never inflates, lookups come back null, and tapping the keyboard button cannot navigate. The home screen should show its own layout, drawer, ads and keyboard shortcut, and the exit dialog should show its ad, so the app is usable past the splash.

Right now HomeActivity takes most of its resource ids from a library R class, or from an id of the wrong type. setContentView gets an integer resource from androidx.room's R, not a layout. drawerLayout, the NavHostFragment lookup and both native-ad FrameLayouts use drawable ids. The options menu is inflated from an interpolator id in OneSignal's R. The keyboard item is looked up by a drawable id from androidx.core, and its icon is a Material dimen id. mNavController.navigate is called with that same drawable id. Each of these either throws while inflating or returns null. Then Objects.requireNonNull(navHostFragment) fails, or item.getActionView() throws a NullPointerException, or getDrawable is asked for a dimen. The activity cannot get past onCreate.

The root cause is simple: these calls do not use this app's resources. The bare R already used in the file, for R.layout.native_ad_layout and R.color.color_keyboard_key, is probably the app's own R, com.dorneza.hasib.photocompressorandresizer.R. Other classes now import that R too. So I'll switch every reference to plain R, giving each its proper type. The screen uses R.layout.activity_translator_home. The views use R.id.drawer_layout, R.id.nav_host_fragment, R.id.flAdMobNativeHome and R.id.flAdMobNative. The menu uses R.menu.menu_translator_home and its R.id.nav_keyboard item, with R.drawable.ic_keyboard as the icon. One option is to keep a fully qualified class name, as setUpViews currently does. The other is to hard-code numeric ids, as SelectLanguageView did before. Neither is good. The qualified name is noisy and easy to point at the wrong package. Numeric ids change between builds. Plain R with typed ids also lets lint flag type mismatches.

The new names rely on other resources lining up. Before I trust this, I still need to check several things. activity_translator_home must hold drawer_layout, nav_host_fragment and flAdMobNativeHome. native_ad_layout must hold flAdMobNative. In menu_translator_home, nav_keyboard needs an action layout whose root is an ImageButton, because the code casts getActionView() straight to it. The nav graph needs a destination whose id is also nav_keyboard, since the menu item id is passed to navigate. If that destination is missing, navigate throws IllegalArgumentException on the tap. The exit dialog is built in onCreate before any back press, so flAdMobNative must resolve there. If it doesn't, showNativeAd gets a null container.

Other classes have the same fault and need fixing alongside this one. SplashActivity should move to its translator splash layout, and SelectLanguageView should drop the AppLovin R and literal ids. TranslateFragment needs its background drawable fixed, and its FileProvider authority has to match the one declared in the manifest. That last point still needs checking.

An instrumented test should pin down the following. HomeActivity launches without an exception, and its drawer and nav host are non-null. The options menu has a nav_keyboard item whose action view is an ImageButton with a drawable set. Clicking it closes an open drawer and makes nav_keyboard the current destination. A back press shows the exit dialog with its ad container present.